The KDoc comments on the Robolectric test classes and test methods begin with tracking labels like "Issue 8:", "Job 8:", "Job 9," or a bare "Job:". Those labels point to planning notes that mean nothing to someone reading the tests. They also drift out of step as the work moves on. Each comment should simply say what the test covers, with no label in front.

In this room test class, the class KDoc opens with "Issue 8:". Each of its three test KDocs opens with "Job 8:". The sentence after the label already describes the behaviour: the Online tab opening a follower's card, joining a table from the Games tab, and a seat left or a game ended reaching the tab. The label adds no information, and a reader with no context for it could be confused. So I strip the prefix and capitalise the first word that remains. I change no other wording and touch no code, so test names, assertions and behaviour all stay the same.

The same prefixes appear across the sibling test classes: the group extras, game hub, inspector, game settings and people extras tests. One uses "Issue 22," and some put the label on the first line of a multi-line KDoc. I remove them all in one sweep so the style stays consistent. Where a label runs into a topic, as in "Job 9, ranked:", I keep the topic and capitalise it, giving "Ranked:". Only comments change, so the existing suite compiling and passing unchanged is the only check needed.